The shared helper APIs have changed: HttpClient.ResponseListener is now generic over the response type, and the SharedPrefUtils boolean-save method has a different name. This activity still calls the old forms, so it no longer matches the helpers. Bring its calls in line so the project builds again.

Two places in this activity use the old helper forms. The page-position code stores isLast under the "isLast_Ponint" key through SharedPrefUtils.saveBoolean. isLast is true when the index is the last position or the list is empty. The share request passes a raw HttpClient.ResponseListener whose onResponse takes Object, then casts the result to ShareBean. The helper library now offers putBoolean and a typed ResponseListener, so I'm switching both calls to those forms. I'm not wrapping or aliasing the old names, because the sibling screens are moving to the new API the same way, with calls like putString and ResponseListener<ShareBean>.

Only the API form changes. The preference key, the isLast condition and the request params ("type" "0", keyId) stay as they are. The ShareBean cast in onResponse is now redundant, but it still compiles, so I'll leave it. I still need to check whether any other listeners in this file, such as error callbacks, need the same typing. A test should confirm that the stored flag and the share handling behave as before.